The car type wheel test in CarTypeComponentTest is flaky. It captures the expected car type for business 316 before the page is opened, but the config can be swapped for the server's version in the meantime. The test should check against whatever config the page was actually built from.

Right now thePassengerPicksTheCarTypeOnTheWheel waits until BusinessHelper.findFirstTabInfo(316) returns something. It then reads the first SecondTabInfo from getSubmenuRange() straight away, well before the CarTypeComponent and ComponentTestPage exist. The config returned at that point is probably the app's default. If the server's config arrives between that read and ComponentTestPage.open, the page gets built from the newer config, and the saved `type` no longer matches what the entry and wheel show. The assertions then fail or pass depending on timing.

My fix is to move the lookup to after the page opens and host[0] is set. That way `type` comes from the same config the page used, whichever one it was. I'll leave a comment saying it can be either the default or the server's. The FormStore setup and the event registration don't need `type`, so nothing else has to move. The later assertions on the message view and the wheel choice should keep using `type` unchanged. This does assume the config doesn't change again after the page opens, and that still needs a look.